The app can read a spots file containing hotspots and mute zones, but it has no way to write one. Users who collect hotspots or pin mute zones cannot export them to back them up or share them. I want an export that parseSpotFile can read back.

SpotFileCodec has parseSpotFile, which reads the copspot format, but it has nothing to write it. I'll add a writer that takes the hotspot list, the mute zone list and an export timestamp, and returns the JSON text. The top-level object carries format "copspot", version 1 and exported_ms, followed by a "hotspots" array and a "mute_zones" array. Hotspot entries hold lat, lng, radius_m, type (the trapType enum name), region and note. Zone entries hold lat, lng, radius_m, reason and created_ms. The key names have to match what parseSpotFile expects, so I should check them against the parser. I'll build linked maps to keep the key order stable, then serialise them with the existing appendJsonValue in app.media rather than writing a second JSON emitter. The timestamp is a parameter so tests stay deterministic.

Nullable fields such as note or region go through as null. I should check that the parser accepts that, and that appendJsonValue escapes quotes and newlines in notes. The test to pin down is a round trip: write, parse, and compare the lists. It should include an empty list and a note with special characters.